The arena dialog listeners keep their reference to the owning ViewGroupActivity in a field called `view`. This is confusing because `onClick` also receives an Android `View` parameter, so `this.view` reads like a UI widget when it is really the activity. The field should be named for what it holds, consistently across the arena listeners, with no change in behaviour.

In ArenaConfirmCheckBoxAltListener the constructor already takes a parameter named `activity` and stores it in a field named `view`. `onClick(View button)` then calls `clearSubmitState`, `showBlockingLoading`, `getString` and `gameManager.sendGroupAp` on that field. Reading `this.view.gameManager` next to a `View` argument makes you stop and check the type. So I'll rename the field to `activity` and update its javadoc to match. Every use inside `onClick` changes along with it. The logic stays exactly as it is: the `wasChecked != isChecked()` test, the order of clear, then loading, then send, the argument 2 to `encodeFlag`, and the dismiss on both paths.

The same pattern exists in ArenaConfirmCheckBoxListener, ArenaSubmitTextListener, ArenaStrategyConfirmListener and ArenaRobGroupListener. I'll rename the field in all of them together rather than leave a mix. The field is package-private, not private, so other classes in the package might read `.view` directly. ArenaSubmitTextCallback is probably one, since it receives the listener. I need to search the package for those reads and update them too. The compiler will catch any I miss. Nothing observable changes, so the existing tests should pass as they are. If a test exists for this listener, it should still check that `sendGroupAp` is called with `encodeFlag(type, 2)` only when the checkbox state differs, and that the dialog is dismissed either way.